The Bakugo mob does not behave like the fighter it is meant to be: its AI goals are probably missing or incomplete, so it probably does not attack properly. It should come with a fixed set of goals whose top entry is a melee attack, and the mobs test should check this so the behaviour cannot quietly regress.

The Bakugo test in MobsTest already checks the held item, health, attack attribute, biome spawning and the bossInfo field, but nothing about AI. The goal setup itself lives in BakugoEntity.CustomEntity, probably in its registerGoals override, and that is where the real fix goes: register the goals with a MeleeAttackGoal added first. I still need to look at what that class registers today and whether any target goals also need adjusting.

For the test, I read the goal selector's internal set, field_70714_bg.field_220892_d, as a Set of PrioritizedGoal, and assert it holds exactly 4 entries. I then take the first element from its iterator and check that func_220772_j, which unwraps the goal, returns a MeleeAttackGoal. That check depends on the set keeping insertion order. It is probably a LinkedHashSet, but I should confirm this, or the assertion could be flaky. Pinning the exact count catches goals that are added twice or dropped. Checking only the first goal keeps the test tied to the goal that matters most without locking in every other goal. The test needs a new import for Set, plus imports for MeleeAttackGoal and PrioritizedGoal.